The schedule code in InfoActivity has a bit of noise around it. A local copy of the datetime string exists only so it can be handed to the date parser. The completed-game status check compares against a one-character string built from a char, in three places, when a plain string literal says the same thing. This is a small readability cleanup with no intended change in behaviour. Matching code elsewhere in the app that carries the same patterns should be tidied the same way.

When InfoActivity builds each game row, it reads `datetime` from the game JSON and copies it into `dtStart`. It then parses `dtStart` with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm:ss" to get the day of week and month name. Nothing else uses `dtStart`, so the alias adds a name a reader has to track. I'll parse `datetime` directly. The same string goes to the parser, and the try/catch around ParseException stays as it is.

The status checks call `equals(String.valueOf('C'))`. That comparison has the same result as `equals("C")`. I'm changing it in three places: the home-team branch that sets the W/L/T result text, the away-team branch, and the click handler that decides whether `away_score` and `home_score` go to GameActivity as extras. In every case the comparison gives the same result as before, so rows for status "C" still show a score and pass it on, and other statuses don't.

The literal keeps the same call direction, so an absent status still behaves as it did before. I'm not flipping to `"C".equals(...)`, because that would change behaviour in that case and this is meant to be a pure cleanup. The same two patterns appear in SuperAwesomeCardFragment, so I'll tidy them there too. It's worth checking the adapters for similar leftover locals, such as the unused `Uri` in NewsAdapter and the `item` alias in CustomTeamAdapter. There is no new behaviour to test, so a check should confirm that completed games still render "W/L/T x-y", that their scores still reach GameActivity, and that non-completed games pass no scores.